The four network-dependent actions in TelephoneVerifyActivity (resetting the service password, re-sending the verification code, confirming without a code, and verifying with a code) each keep the result of the connectivity check in a local boolean simply called `flag`. The name says nothing about what it holds, so a reader has to find the assignment to see that it means "the device is online". Please give this value a self-explanatory name in all four methods so the intent reads clearly. Behaviour must not change.

Each of resetServerPsd, repeatVerifyCode, withoutCodeConfirm and withCodeVerify declares `boolean flag = false`. It then stores the return value of NetListener.isNetworkConnected(this) in it and branches on it. When it is true, the method shows a progress dialog from DialogUtil.showRoundProcessDialog and starts a worker thread. In the two confirm/verify methods the network check only runs after the text-field validation passes. Otherwise the toast about an empty password or incomplete information is shown. The variable holds nothing except connectivity, so `connected` is the honest name. That is all this needs.

I'm keeping the edit to a pure rename inside each method. I leave the declare-false-then-assign pattern and the empty-field checks as they are, and I don't inline the call into the `if`. Merging the declaration with the call, or pulling the four copies into a helper, would be tidier. But that goes beyond renaming and would make review harder for a change that should carry zero behavioural risk. In withoutCodeConfirm and withCodeVerify the declaration sits outside the else branch where the assignment happens, so I rename both the declaration and the use there.

Because `flag` is a method-local, nothing outside these methods can reference it. I should still check that no anonymous Thread body inside these methods reads `flag`. It would have to be effectively final, and it isn't, so that is probably not the case. Tests don't need to change. If any exist, they should keep showing that a disconnected network skips the dialog and thread, and that empty fields still produce the same toasts.